PermissionHelper calls into the support library through unclear short names such as android.support.v4.a.a_2.b and android.support.v4.app.a_2.a. These do not match the public support-library API, so the class is hard to read and probably will not build against the real library. The phone-state and location permission checks and the phone-state request should call the support library's documented permission helpers and keep their current behavior.

hasPhoneStatePermission checks READ_PHONE_STATE, and hasLocationPermission checks both fine and coarse location. Each compares the result of a static call, a_2.b(context, permission), against PackageManager.PERMISSION_GRANTED. requestPhoneStatePermission calls a_2.a with the Activity, a one-element permission array and request code 1010, and only when the context is an Activity. From their arguments and return types, the b call is a self-permission check and the a call is a permission request. They map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the fully qualified names inline rather than adding imports, because the existing code qualifies them inline and the change stays small.

Nothing else in this class needs to change. The grant comparison, the requirement that both location permissions be granted, the Activity guard and the 1010 code all stay as they are. Related files are being converted in the same way, for example a fragment's lifecycle methods are renamed to onResume and onCreate, so this fits a wider cleanup. A Robolectric test could pin the behavior. Granting or denying permissions through the shadow application should flip the return of hasLocationPermission, which must be false when either location permission is missing. Requesting from an Activity should record READ_PHONE_STATE with code 1010, and a non-Activity context should do nothing.